After adding or removing members from the group member screen, the member list does not refresh to show the change. If it is rebuilt, it would also show each existing member again. The list should refresh after an add or remove and show every current member exactly once.

The add and remove handlers probably loop over lstAddress with index i, calling groupChat.addMember or removeMember for each entry. They then try to refresh on the last pass with i==lstAddress.size(). An index bounded by size() never equals it, so initView is never called and the list stays stale. Fixing only that would expose a second fault. initView collects the address-book entries that belong to the group into lstDatas but never empties the list first, so every refresh would duplicate the rows that were already there.

I will clear lstDatas in initView right before it is filled, and update the field comment to match. I will also change the last-pass check to size()-1. A single initView call after the loop would also work. I keep the in-loop check so the handlers' structure does not change.

If lstAddress is empty, no refresh happens, which is harmless because nothing changed. A test should add and then remove a member and check that the list reflects each change with no duplicate rows.